Screens still wire their stores through the TEA library's StoreBinding.bindStore helper. InboxActivity should attach its store to its lifecycle through the app's shared observe utility, the same way the other activities and fragments are moving to, so store binding lives in one place.

InboxActivity currently calls StoreBinding.bindStore with its store, itself as the lifecycle owner, a MethodReference to render taking InboxState, and a ScreenStateHandler for handleNews. Other screens such as CancelReasonsActivity, AboutActivity, SelectLanguageActivity and several fragments are being switched to AndroidUtils.observe. Keeping one screen on the old helper would leave two binding paths that could drift apart in how they track the lifecycle.

The call takes the same four arguments in the same order, so I swap the import and call AndroidUtils.Companion.observe, which is how Java reaches the Kotlin companion. Render and handleNews stay as they are, and so does the shimmer placeholder setup before the call. I still need to confirm that observe accepts these reference types and that it collects state and news only while the owner is active, as bindStore probably did. A test should check that state reaches render and news reaches handleNews, and that nothing arrives after the activity is destroyed.